The staff leave dialog in the Hazri staff attendance screen has no test coverage for how the leave type is chosen. When someone types part of a name, such as "Earn", and picks from the shortened suggestion list, the stored leave type must be the one picked, not whatever sits at that position in the full list. And if someone types a leave type name by hand without picking a suggestion, the dialog should stay open rather than accept it. Both behaviours need tests so they cannot regress unnoticed.

The staff attendance tests already cover marking staff and checking what reaches the server, including a row with `_LeaveTypeID=2`. Nothing yet exercises the leave dialog that opens when a staff member is marked absent, or the `AutoCompleteTextView` with id `leaveType` inside it. That field is where I expect the most fragile logic. An autocomplete adapter filters its list, so the position it reports on a click refers to the filtered list. Code that looks the position up in the full leave type list would quietly store the wrong type. I still need to look at how `MarkTeachersAttendanceActivity` and its dialog resolve the selection. Either way, a test should fix the behaviour in place.

I want a small shared helper that gets me to an open dialog, because both tests need the same setup. It waits until the `recyclerViewTeacher` adapter is set and `leaveTypeDAO().getAll()` is not empty, since the suggestions come from that table. Robolectric does not lay out the list by itself, so the helper measures it exactly at 1080 by 1920 and lays it out, which gives it child views. Then it clicks `radioBtnAbsent` on the second child and idles the main looper. It takes the first fragment from the support fragment manager as a `DialogFragment` and uses its view. It also fills `etLeaveFrom` and `etLeaveTo` with 15-12-2026 and 17-12-2026, so that date checks cannot be the reason a dialog stays open or closes.

For the filtered-pick case I type "Earn" and wait until the adapter count drops to one, because filtering runs off the main thread. Then I show the drop-down, idle the looper, select row 0 and call `performCompletion`, which is what a real tap on the suggestion does. After clicking `applyFilter` I press `nextStep` and read the `TEACHERS` extra from the next started activity as a list of `TeacherAttendanceMapped`. That is why the entity needs importing. Row 0 of the filtered list is Earned Leave, which is leave type 3 in the seeded data, so I assert that the second teacher's `getLeave_type_id()` is 3. If the code used row 0 of the full list, this would fail.

I check the stored type through the intent extra, not through the server. It is the closest observable point after the dialog, and the test does not depend on the upload flow, which the earlier test already covers.

For the typed-only case I set the text to "Casual Leave" straight away, with no completion, click `applyFilter`, idle the looper, and assert that the fragment manager still holds exactly one fragment. This rests on the dialog being the only fragment on this screen, which is probably true but worth confirming. Text that exactly matches a name, without a selection, should not count as a choice. Otherwise the filtered-versus-full index problem could come back through another path.

No production code needs to change for these tests, only the test class and one import. If the first test fails, the selection handling is the place to fix, not the test.